The team page bean, TeamSCSbean, is declared Serializable, but its nested content classes are not. Passing a team object between screens or saving it with Java serialization fails at runtime with a NotSerializableException. The whole team object, including base info, activity, influence and members, should serialize without errors.

TeamSCSbean implements Serializable, but the classes it nests do not. TeamSucEntity holds a visitor string and a BaseEntity, and probably also fields of ActiveEntity, EffectEntity and MemberEntity, likely a list for the members. None of these implement Serializable. Java serialization walks the object graph, so as soon as the outer bean holds a TeamSucEntity, writing it throws NotSerializableException. The outer marker on its own promises something the object graph cannot deliver.

The smallest fix is to mark each nested static class Serializable: TeamSucEntity, BaseEntity, ActiveEntity, EffectEntity and MemberEntity. Parcelable would be faster on Android, but it means hand-written marshalling for every field and a change at every call site, and the outer bean already commits to Serializable. Marking fields transient would just drop data. I still need to check whether any nested class has a field whose type is not a String, primitive or standard collection, and whether any other nested type exists in the file that also needs the marker. A test should serialize a fully populated TeamSCSbean, including members, to a byte stream, deserialize it, and check that the fields survive.